The shared interface for product tile data is still named after "cards", although callers treat these items as tiles. It also does not expose an identifier, so code holding only the interface cannot tell items apart. Give it a tile-oriented name and an id.

Right now ProductTileData implements Identifiable<String>, ProductCardData and TileKeys, and its KDoc says it exposes the same values under the ProductCardData and TileKeys names. ProductCardData declares displayName and product, but no id. So anything that takes the interface has to downcast or lean on Identifiable separately to get a stable key. I'll rename the interface to ProductTileModel and declare `val id: String` on it. I won't add a second interface for identity, because one tile-model type keeps the callers simple. ProductTileData's supertype list and its KDoc change to match.

ProductTileData probably already overrides id for Identifiable<String>. I still need to confirm that the same String property can satisfy both interfaces, which Kotlin allows when the types match. Every other implementor and every reference to ProductCardData needs updating, and any that lack an id must gain one. A test should pin down that a ProductTileData seen through the new interface reports the same id as its Identifiable id, and that getTileIds() still returns settingsToAssign.